Two of the UI test classes, the menu pages test and the race pause test, each keep their own private helper. It waits until a game static equals a value. The two copies have drifted: only one puts the class, field and expected value in its timeout message. The menu test also has its own check for whether a menu page is sliding, and the harness repeats that same check inline when it waits for a page. I want one shared way to do both, used by every test, so failures read the same everywhere and the logic isn't copied.

Right now the menu pages test has a static expect(what, value, cls, field). It calls GameHarness.waitFor with a description made of what + ": " + cls + "." + field + " == " + value, and waits until value.equals(getStatic(cls, field)). The race pause test has a private expect with the same signature, but it passes only the bare `what` as the description. A timeout in the pause test therefore says something like "sound toggles" and nothing about which field or which value it waited on. The menu test also defines sliding(), which casts Menu.inSubMenu to Boolean. GameHarness.waitPage does the same read itself, inline, as !(Boolean) getStatic("Menu", "inSubMenu").

The cause is plain duplication. Each test grew its own wait-for-a-static helper, and they drifted. Both exist because the game handles one key per frame, so a test can't assert right after pressing a key; it has to wait. That fact belongs to the harness, not to each test.

So I'll move expect into GameHarness as a public static with the same signature. It keeps the menu test's richer message, because that is the one that tells you what failed. I'll move sliding() there too as a public static, and make waitPage call it instead of repeating the cast and field name. I could keep each test's helper and just fix the message in the pause test, but that leaves two copies to drift again. I could also have callers build the lambda with waitFor every time, but then each site repeats the message format. A single named helper is the least noise at the call sites.

The behaviour at call sites doesn't change. The value is still compared with equals against the boxed static, so passing an int f + 1 or a boolean !sound still boxes to Integer or Boolean and matches the field's boxed type. The new message concatenates `value` directly, so for booleans it shows true or false. The pause test's timeout text gets longer, which is fine. One thing to watch is that no test has its own expect or sliding left behind that would shadow the harness method. I'll remove both private copies and qualify every call as GameHarness.expect and GameHarness.sliding(). In toMainGrid, the loop condition and the "the back key taken" wait both switch to GameHarness.sliding(). The loop keeps its limit of 8 presses and the same checks on mode and Engine.pressedKeys.

Other test classes may also have local copies of this pattern. They probably do, and I should search for getStatic("Menu", "inSubMenu") and for other private expect helpers and fold them in as well. The edit touches only the ones I know about: the menu pages test, the race pause test and waitPage.

There's no new behaviour in the game to test. The check is that the menu pages tests and pauseItemsWork run exactly as before: field stepping with wrap, the sound, vibration and hints switches, the reset confirm panel, the unlock sequence, and the pause items including restart. Page waits should still settle before keys are sent. If one of them times out, the message should now name the class, the field and the expected value in both tests.